The sky image renderer no longer fits the body-system model that the rest of the application now uses. It still asks for the simulation, rotation models, per-body state and elements, epochs, and light-time projection through the older model interface. The renderer should draw the same sky as before from the current model: grids, orbits, closest approaches, traces, measurements, velocity vectors, and body annotations such as tropics and site normals. It matters because the renderer is the main view, and it has to agree with the model and with the other views that already use it.

Right now the renderer reaches the world through `observer.simulation` and reads `simulation.epoch`. It treats `body.rotation` as the rotation model and `body.state` and `body.elements` as the primary's state and the orbital elements. It moves positions for light time with `LightTimeSolver.project`. The model side now calls these the body system (`observer.bodySystem`, with `time` instead of `epoch`), the body's `orbit`, and its `parent`. The light-time call is now `LightTimeSolver.retardPosition`. So the renderer's access to the model has to be redone throughout, but what it draws should stay the same.

Most of the work is mechanical. Primaries come from `parent.star` instead of `state.primary`. Family membership for the focus body uses `isDescendantOf`. Central-body skipping uses `isRoot()`. The barycentre velocity, used when nothing is focused, comes from `collectBodies().getVelocity()`. The grids get their frames from `computeTransform` and `computeInverseTransform` on the ecliptic and equatorial bodies. The horizon frame comes from `orbit.computeMatrixAt(site, scratchRotation)`. Timestamp formatting switches to `format`. The particle pass decides whether a snapshot lights up from its elements' luminosity, not from phase illumination, which probably fits the new flux-based light model.

The closest-approach pass needs more care. It used to move working copies of the elements forward by time and build the state from the body's reference frame. Now the solver gives an angle for each body, so I set the true anomaly from `getAngle1` and `getAngle2`. I then build the state with `setFromElements` using the body's gravitational parameter, and label the gap with `getRootDistance`. The offset between primaries still comes from the two parents' positions. Orbit preparation takes the same parameter-based path through `keplerOrbit.setElements`. I keep copying into `dirA`, `dirB` and `scratchDirA` so the bodies' own orbits are never changed.

In the annotations the rotation model now hangs off `body.orbit`. Its shape sits under `shape.shape`. The body and equatorial axes come from `getAxisVector` and `getVelocityVector`. The pole comes from `getPoleAxis`, and the name and tilt from `orientation`. Some of these names are unclear for what they return, so I need to check that they really give the body frame, the equatorial frame and the pole. The fallback for bodies with no rotation model still builds a spherical `RotatingBody`, now timed with `setTime(sim.time)`. The site normal has no method of its own any more. I take the z axis of `computeMatrixAt(site, scratchRotation)`. That writes into the shared `scratchRotation`, so I have to make sure no frame still in use in that loop or in the home-frame code is holding it at that moment. The tropic branch still looks up the family without a null check, and the orbit normal now comes from `family.state`.

Other call sites change with this. The row renderer, the mouse handler and the view-state holder move to the same model, and the focus-spec resolution must take the body system. Beyond these edits, the epoch asserts in the horizon paths compare `orbit.getEpoch()` with `bodySystem.time`. Whether they hold depends on the model keeping orbits in step with the system time.

Tests should check that a fixed scene renders the same as before. That means grid frames, orbit colours for bound and unbound bodies, and the closest-approach points and distance text for a known pair. They should also cover the number of lit particles, the focus-family selection including descendants, and the tropic and arctic latitudes for a known axial tilt. A site normal should come out as a unit vector pointing outward at the home location.